The device-file attribute keys and their defaults are defined in more than one package: the codec reads `DeviceFieldKey` from one place and the XML writer from another. A second copy can drift, for example to a different default frequency. The keys, types and defaults should live in one shared definition used by every reader and writer.

Right now `InfraredCodec` imports `DeviceFieldKey` from the config keys package. It uses `FREQUENCY.getDefaultValue()` as the fallback when no button gives it a Pronto frequency. `DeviceXmlWriter` pulls its keys from the io tags package instead. So two key sets describe the same device attributes, and nothing ties their defaults together.

I'm gathering the button, device, spacer and include tags into one tag package that sits beside the storage code. Each tag implements a small `SettingKey` interface with a type and a default, so attribute parsing can convert values generically. That interface names the accessor `getDefault()`. The codec therefore has to switch both its import and its call, while keeping the `Integer` cast.

Other users of the old config keys and io tags packages probably need the same move, and I still need to check every reference. A test should pin down the fallback: when no button yields a Pronto frequency, the codec returns the shared `FREQUENCY` default, which is 38000 in the new enum.